Saving and loading game stats and save games use different method names for the same store steps, and the stats class's empty-record writer does not match what the other persisted data uses. Both should go through one common store and data contract, so persistence behaves the same everywhere.

Today `flushStats` and `loadStats` open slot 4 through `StoreRegistry`. They check `isOpen()`, call `open()` when needed, then call `save()` or `load()`. The save-game code does the same on slot 2, but through `isInitialized()` and `initialize()`. `GameStats` also names its empty-record writer `saveEmpty`. Two parallel vocabularies for one job is the problem. I am moving both classes onto one shared store with `isReady()`, `prepare()`, `read()` and `write()`, and onto a persistence interface whose empty-record hook is `writeEmpty`. Renaming `saveEmpty` is therefore required, not cosmetic. Patching each class's own store methods instead would leave the split in place.

`GameStats` probably already has `load` and `save` bodies that match the interface, and I should confirm their signatures. The check, prepare, call and close order stays the same. Any other caller of `saveEmpty` or of the old store methods needs a look. A test should create a fresh store, flush and load stats, and pin down that each of `flushStats` and `loadStats` moves data in the direction its name promises.